The music-library code uses misleading names. The composer list is fetched through a call that says it returns album groups. The song-loading flag is named as if it groups songs by album, but it is passed straight to the all-songs query, which probably uses it for something else. Track fields are misused in the same way. Names should say what the values are, so readers stop misreading the data flow. Behaviour must not change.

In the fragment, the composer branch handles every type other than 0, 1 and 3, including 4. It calls MusicQuery.getAlbumGroups, which groups tracks by the composer held in the source-URL slot. loadSongs takes a boolean named groupByAlbum and passes it unchanged to MusicQuery.getAllSongs. That name probably does not match what getAllSongs does with it, and I need to check getAllSongs' parameter to confirm the meaning before settling on isRecentlyAdded.

This is a rename only. The composer branch switches to getComposers. The loadSongs parameter becomes isRecentlyAdded, and the same value still reaches getAllSongs. In MusicQuery, Track gets accessors that match its contents: artwork, composer, duration, path, song id and album id. Callers such as the playlist dialog and the tests move to the new accessors. Every caller of the old names has to be found. A missed one may compile but read the wrong field. The existing test should still pin case-insensitive composer grouping, first name kept in title order, the "Unknown composer" group, and member counts.